The header location button no longer builds against the current interfaces of the code it depends on. The landscape stage, the route step base class, the location info and the client location model have all moved to newer member names and a different change-subscription style, and this button still uses the old ones. The button should work as before: it shows the location name, or the "Tap to search for a location" prompt when interactive with no location, hides the subtitle in that case, highlights on press, and follows location changes while on stage.

Right now the button reaches the icon atlas through `LandscapeStage.instance.textureAtlas`, gets its content via `getContentControl()`, casts the `skin` property to `AlphaSkin` for highlighting, reads `info?.getName()`, checks `location.isUndefined()`, and subscribes with `location.onChange.add`/`remove`. The surrounding code now uses different members for all of these: `uiAtlas` on the stage, `getContent()` and `getSkin()` on the route step, a `name` property on the info object, `getResolvedId()` on the location, and a `changes` signal with `connectFunction`/`disconnectFunction`. Nothing in the button's behaviour needs to change; only its calls need to line up with those names.

I'm mapping each old call to its counterpart one for one rather than adding adapter helpers inside this class. Wrapping the old names locally would hide the migration and leave two vocabularies around. The button is small enough that direct replacement keeps it readable, and the layout code, the highlight start/stop paths and the `updateLayout` refresh all keep their structure.

The one spot that needs real thought is the "no location" test. I'm replacing `isUndefined()` with `getResolvedId() == null`. This is probably the intended equivalent, but I still need to check that an undefined location always has a null resolved id and that a defined one never does. If they diverge, the search prompt and the subtitle hiding would change. Both conditions must invert together. The title shows the prompt when there is no resolved id and the button is interactive. The subtitle shows only when `subtitle` is non-null and there is a resolved id. I'll also confirm that `uiAtlas` actually holds the search and geolocation icons the layout pulls, since a missing region would only surface at runtime.

Subscription symmetry matters as well. `doStageAdded` connects `locationListener` to `changes`, and `doStageRemoved` must disconnect the same instance. Otherwise the view's client data keeps a reference to a detached button and keeps calling into it. I need to confirm `connectFunction` accepts the same listener type that `onChange.add` did, or adjust `locationListener`'s signature. The `checkNotNull(getContent())` calls should behave like the old ones, as long as the content container is still created in the constructor path.

A test should pin down four things. First, an interactive button with no resolved location shows "Tap to search for a location" and hides the subtitle. Second, a resolved location shows `info.name` and shows the subtitle when one exists. Third, after the button leaves the stage, a location change no longer triggers an update. Fourth, pressing and releasing toggles the `AlphaSkin` highlight without a cast failure.